Screen measurements are taken through a utility class named ScreenUtils2 in many views, while the common screen helper is ScreenUtils. Callers such as LiveChannelTopViewHolder should use the common helper, so that there is one consistent entry point for screen size, density conversion and status bar height.

Right now LiveChannelTopViewHolder imports ScreenUtils2 and calls getInstance(context).getScreenWidth() and dpToPx(28) and dpToPx(242) on it to compute screenWidth and cardWidth. The same pattern shows up in the banner views, the college head view and holder, and HomeIndexFragment, which also use getScreenHeight and getStatusBarHeight. The goal is for every caller to use ScreenUtils. That only works if ScreenUtils exposes the same getInstance(Context) singleton and methods with the same results. I still need to confirm that in the common module before switching, and I also need to decide what happens to ScreenUtils2 afterwards.

I'm changing each import and call site directly rather than keeping a delegating alias. A thin rename needs no new abstraction. The layout math stays the same, for example 1080 − 84 = 996 and 996 − 726 = 270px here, and the 5:2 banner heights elsewhere, provided dpToPx rounds the way it did before. A check should therefore pin those example values at density 3, so a rounding difference would show up. Other callers of ScreenUtils2 in files I haven't touched still need a search.